When the server confirms a subscription, the user still doesn't get full access to the library. Subscribers should be unlocked as soon as verification succeeds. The verify request's token hash also has to keep building with the current digest library and send the same value.

Today the verify request adds a token_hash form param built with DigestUtils.shaHex over SessionManager.getToken(). That helper is probably deprecated or missing in the codec version we now build against. sha1Hex computes the same SHA-1 hex string, so the server sees an unchanged value. BillingManager builds its payload hash the same way and needs the same switch. Any other shaHex callers still need a look.

In the response handling, the "subscription" branch only starts DownloadService when isPurchase is true. Nothing records that the user now has full access. I'll call AppUtils.setFullAccess(context, true) at the top of that branch, before the isPurchase check, which means importing R.AppUtils. That way a verified restore counts too, not only a fresh purchase. I'm putting it here rather than in the store callbacks because this is the point where the server has confirmed the subscription.

A test should pin down three things. A subscription response grants full access whether or not isPurchase is set. Other event types leave the flag alone. token_hash equals the SHA-1 hex of the token.